The packet classes declare their serialization as throwing `_Exception` and set their numeric identifier with `setMessageId`. Both names are unclear and don't match the protocol's vocabulary of URIs and protocol errors. Callers should see these under clear, consistent names across every packet class.

Right now `UserListResponse` sets its identifier with `setMessageId(2026)` in the constructor. Its `readBytes` and `writeBytes` both declare `throws _Exception`, and the other packet classes follow the same pattern. `_Exception` says nothing about what went wrong. The number passed in is really the packet's URI, so "message id" is misleading. The fix is a rename of the shared base API: the identifier setter becomes `setUri`, and the checked exception becomes `ProtocolException`. Both renames have to land in every `Packet` subclass in the same change. Otherwise an override whose `throws` clause no longer matches `super.readBytes` or `super.writeBytes` won't compile.

The value 2026 stays the same, and so does the marker-based read/write logic. That includes the `WireCodec.readInt` negative check and the `-1` marker for absent fields. Callers that catch `_Exception` and the base class itself probably need updating too, so I'll search for remaining uses. A round-trip test should check that the URI is still 2026 after the rename and that decoding a truncated buffer surfaces `ProtocolException`.